When the sign-in screen is opened partway through filing a report, it carries the report details along, such as the description. If Android stops the app and later restores that screen, the details are lost. Tapping "forgot password" from the restored screen then starts the next screen without the description, so the citizen's half-written request quietly disappears. A restored sign-in screen should keep the same request data it was launched with, and pass it on exactly as a freshly opened one does.

SignIn is launched with extras describing the pending request, for example "Description". It hands them on to whatever it starts next, including the forgot-password flow. When the activity is recreated from a saved state, the launch intent still carries the extras, yet the request apparently does not survive. My guess is that SignIn only picks up its request data from the intent when savedInstanceState is null. On restore it then relies on a saved bundle that never stored those values. I still need to read its onCreate and onSaveInstanceState to confirm which of these applies.

The sturdiest fix is to make the request data always available after recreation. I can either write it into the saved bundle, or read it from the launch intent whatever the saved state. Reading the intent on every create is simplest, because the system redelivers the original intent to a restored activity. Anything the user changed after launch would still need the bundle. I'll check whether SignIn mutates the request, and keep the two sources consistent if it does. Every path that forwards the request, not just forgot password, should use the same restored data.

The test builds SignIn with a launch intent carrying "Description", runs it through setup, and saves its instance state. It then builds a second SignIn from the same intent plus that bundle, which mimics a restore after the process was stopped. It clicks R.id.forgotPassword and asserts that the next started activity carries "Description" unchanged. That pins down the visible behaviour without tying the test to how SignIn stores the data internally.